Fragments built on BaseFragment cannot rely on their protected mcontext field. It is only set from an onAttach(Context) override, which the support library in use may never call or may not even offer. Subclasses need the host activity set reliably before they build their views.

Right now BaseFragment overrides onAttach(Context) and stores getActivity() in mcontext there. onAttach(Context) only arrived in newer support library versions; older ones have just onAttach(Activity). With an older library the @Override probably fails to compile, or the method never runs, and mcontext stays null. Subclasses would then hit a null when they use it. I'd rather not depend on which attach callback the library has. onCreateView is always called, and the fragment is attached by then, so getActivity() returns the host. I'll assign mcontext at the top of onCreateView, before the ContentView inflate and ViewInjector.inject. I'll drop the override and the now-unused Context import.

One catch: anything that reads mcontext before onCreateView, such as in onCreate, would now see null. I still need to check the subclasses for that. The mcontext field itself stays a protected Activity. A test should create a fragment subclass through a real activity and assert that mcontext is the host activity once the view exists.